The promotions screen reaches its filter button, list and pull-to-refresh layout through the binding fields N, O and P. These are duplicate aliases of the real views, and the names say nothing about which view is which. Readers have to check the binding to follow the screen's code. The screen should use the views' real names so it reads clearly, and the unclear aliases can then go away.

Right now PromotionsFragment uses three single-letter binding fields. P gets the pull-to-refresh listener that waits for adapter.awaitAdapterListeners(). N is the debounced filter button that navigates to R.id.filter. O is the RecyclerView, which gets the adapter with the PagingAppendAdapter footer and is scrolled to position 0 once the first load completes. In FragmentPromotionsBinding these letters are assigned straight from filterButton, recyclerView and swipeRefreshLayout, which the binding already exposes. So the aliases add nothing except confusion. I'll switch the fragment to swipeRefreshLayout, filterButton and recyclerView and drop N, O and P from the binding, along with the sentence in its doc comment that mentions them.

The behaviour should stay the same: the same view objects, the same listeners, and the same bindingReused guard around the adapter and observer setup. I'm not keeping the letters as deprecated aliases, because nothing else should depend on them. Before removing them I still need to search the project for other uses of N, O or P on this binding. The same cleanup fits FragmentShopInfoBinding and its fragment and impl, whose R, Q, P, N and U fields become photos, reviews, map, delivery and takeaway. Compiling is the main check. A quick UI test of refresh, tapping the filter button and scrolling to the top after the first load would confirm nothing shifted.